When a job started from the extensions screen finishes, the catalog does not publish its records again, so the list can show stale state. The catalog should be refreshed as soon as such a job ends, so the screen reflects what the job changed.

Right now `LaunchBlock` only knows the kinds up to 4. In `invokeSuspend`, every kind of 2 or more goes into the branch built on `ApiClient.unreachable()`. The dispatcher's case 15 (its number 4) needs a block that, on completion, asks the catalog model's parent to `refresh()` and then returns `Unit.value`. I am adding this as kind 5 of `LaunchBlock`, not as a separate class. The dispatcher already builds its other blocks here, and the array-of-args constructor keeps the pattern the same. The new check has to come before the `kind >= 2` test. Otherwise 5 would fall into the unreachable-message path.

The constructor stores the catalog, source and key, and ignores its `int kind` argument, always passing 5. What the source and key should add is unclear, so for now only the catalog is used. I still need to look at how `create` rebuilds a block from `args`, to confirm that a three-element array for kind 5 passes through intact. The dispatcher's case must also construct this block. A test should check that a kind-5 block calls `refresh` on `catalog.parent` and returns `Unit.value` without reaching `ApiClient`.